The contacts screen and the main screen each wire their search box to the list filter with an anonymous TextWatcher. Each copy carries the same pair of empty callbacks. I want that shared boilerplate in one place so both screens read the same way and stay consistent.

Right now Orange_Activity_Contacts builds a full anonymous TextWatcher for its search EditText. It overrides beforeTextChanged and onTextChanged with empty bodies, and only afterTextChanged does real work by calling adapter.filter with the current text. Orange_Activity_Main repeats exactly the same shape against its own adapter. The only part that differs is which adapter gets filtered, and that lives in afterTextChanged.

I'll put an abstract static class named Search inside Orange_Activity_Main. It implements TextWatcher and supplies the two no-op callbacks, so each screen subclasses it and writes only afterTextChanged. Leaving afterTextChanged abstract keeps each screen's own adapter capture intact. Nesting it in Main follows the existing pattern where the contacts screen already calls Orange_Activity_Main.getContacts. Package-private visibility is probably enough if both activities share a package, but I should confirm that. With this in place the contacts file no longer needs its TextWatcher import. Behaviour doesn't change: typing in either search box still filters its list on every edit.